The poll pages break on polls that don't have exactly four options. A poll with fewer options can crash the page or leave it half set up, and the empty radio buttons still show. Voting also closes at the start of the end date rather than at its end. The pie chart shows fixed candidate names instead of the poll's own options, and it piles up duplicate slices when the page reloads. A failed request gives the user no feedback at all. Polls should show only their real options and stay open through the end date. The chart should be labelled from the options, and network errors should be reported.

When the poll response arrives, this fragment walks the polls array and logs a lot of detail. One log line calls optionsArray.get(i), where i indexes the poll, not the option. A poll with no more options than that index throws JSONException right there, and the rest of the setup is skipped. Switching the log to opt(i) removes the throw; at worst it logs null. The sibling fragments have the same line, and in one of them the comment already admits it throws for short option arrays.

The counts themselves are fragile too. optionsObj starts as null and, by the existing comment, only holds whatever the last pass of the name loop left in it. I'd rather read it once, directly from the poll's result.options object, before the loop. Then it never depends on how many times the loop ran. The counts for options1 to options3 are fetched with getString, so an absent name throws. I'll use optString with a "0" fallback so a missing option simply counts as zero. options4 is compared to the literal "null" with equals, which throws if options4 is actually null. That check needs a null guard in front of it.

On the UI side, addRadioButtons treats the parsed end_date, midnight at the start of the day, as the close time. That cuts off the whole last day. Adding one day's worth of milliseconds keeps voting open until the end of that day. When voting is open, all four buttons are currently given text and shown even if the poll has two options. I'll hide the radio group when the view is created, so nothing shows before data arrives. Once options are known, I'll make the group visible and show each button only if pollsAnswerOptionsJsonDatas has an entry for that position. If the poll is closed, the group stays gone, as it already is.

The chart labels "Modi", "rahul", "Mayavati" and "Akhilesh" are hardcoded. I'll label the slices with options1 to options4 and keep the fixed colours. Each load adds four more slices to the same chart, so I'll clear the chart first. The reply can also come back after the user has swiped away, and then getResources() on a detached fragment fails. An isAdded() check at the top of addRadioButtons returns early in that case. The onError callback only prints to stdout, so I'll also show a toast telling the user to check the connection.

I considered normalising the option list into an array of exactly four with placeholders, but the four named fields are used throughout. Defaulting the lookups is the smaller change. The same fixes have to go into the other poll fragments, which share this structure. Those are the plain PollsFragment, PollsFragment2 and PollsFragment4, and probably any others built the same way. Their own addRadioButtons and chart code still need a look.

Tests should cover several cases. A two-option poll should load without an exception, report "0" for options three and four, and hide buttons three and four. A poll ending today should still accept votes, and one that ended yesterday should not. Loading twice should leave exactly four slices, labelled with the option names. A response arriving after detach should not crash. A network error should produce the toast.